The launch dialog can read skip_ui before the freshly fetched remote config is actually active, so it may act on a stale value. It can also still run its post-fetch setup from the timeout after the dialog has been closed. Both should stop.

Right now the fetch's completion listener calls remoteConfig.activate() and then calls initAfterFetch() straight away. The comment there says activation happens first so the skip_ui read sees the fetched value. But activate() returns a Task, so it is asynchronous, and nothing waits for it. initAfterFetch can therefore read the old config. The fix is to chain initAfterFetch onto the activate Task's completion and bind the listener to the activity, as the fetch listener already is. I call it on completion whatever the result, so a failed activation still lets the dialog go on, as it does today. The timeout message is still cleared as soon as the fetch completes, so the timeout path should not also fire.

The other problem is that mTimeoutHandler keeps TIMEOUT_MSG_WHAT pending after the activity is destroyed. A closed dialog could then run initAfterFetch through the timeout. Clearing the message in onDestroy fixes that. A test should check that skip_ui is read only after activation, and that destroying the activity before the timeout never triggers initAfterFetch.